When the "Simple Plant Code" system setting (sys_config 297) is switched on, importing a plant register sheet with "Find by Serial" and "Create new items" picked does not pass validation, even though the rows are well formed and carry a code, number, type and serial. Validation should accept such a sheet and enable Process, so that sites using simple plant codes can import their register by serial number.

The import plant register screen reads a sheet whose columns are mapped through combos such as descCombo and serialCombo, with options like "Create new items" and "Find by Serial". "Validate" then either shows an error dialog or enables btnProcess. The existing importsThePlantRegister test covers the normal setup. With setting 297 turned on, the code and number probably get handled differently, and the find-by-serial path probably still expects the full plant code layout, so a row like PDESC / S6P21 / S6SER21 fails. I still need to look at the validation code to find exactly where the simple-code setting and the serial lookup conflict.

The fix belongs in that validation path, not in the sheet. I also want a regression test that inserts sys_config 297 with an empty value and removes it in a finally block so other tests are unaffected. The test should write a one-row sheet with a Serial column, map description to index 2 and serial to index 8, pick both options, and press Validate. It should then assert that no "OK" error dialog appears and that btnProcess is enabled. Running the clicks inside SalesGui.run keeps them on the event thread.